The chat message view holders, and several other view classes, call setVisibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments whose only job is to explain those numbers. In the user text holder that renders link cards, the fold toggle, the embed card list and the link card panel all use these magic numbers. I want every such call to use the named visibility constants instead, with no change in behavior, so the show and hide logic reads plainly and is harder to get wrong.

UserTextViewHolder shows and hides its link card parts with raw integers. onFoldClick flips the folded flag and passes folded ? 0 : 8 to embedCardList. The bind path passes folded ? 8 : 0 and gives 0 to linkCardPanel and embedCardView. The hide path gives 8 to linkCardPanel, embedCardView and embedCardListLayout. The values are right: 0 is View.VISIBLE and 8 is View.GONE. The trouble is that the two fold branches use opposite ternaries, and with bare numbers you have to decode each one to confirm that folding hides the list and unfolding shows it.

The fix is to swap each literal for View.VISIBLE or View.GONE and change nothing else. These are compile-time constants with the same values, so behavior stays identical. I considered adding a small helper, such as a setShown(view, boolean), since the ternary pattern repeats. But the neighbouring classes already call ViewUtils2.setVisibility with an int, and the job here is readability, not a new API. Replacing literals in place keeps each edit easy to check and avoids moving logic around.

I have to be careful with the conditions. In onFoldClick, folded is the state before toggling, so folded ? VISIBLE : GONE shows the list when it was folded and is now open. In bind, folded is the current state, so folded ? GONE : VISIBLE. Both have to keep their existing orientation. In hasVisibleLinkCard's caller, the check view.getVisibility() == 0 also uses a literal. It is a read, not a setVisibility call, so I leave it for now, though it is a natural follow-up. The layout width values -1 and -2, which stand for MATCH_PARENT and WRAP_CONTENT, are likewise outside this pass. The existing comment already explains those.

The same cleanup runs across related classes: RobotMarkdownExFunctionViewHolder, VoiceManager, OrgSelectMiniProfileView, UserTextToRVViewHolder and FloatWindowAdapter. Some of their comments only explain the numbers, for example "8 is View.GONE" or "0 and 8 are VISIBLE and GONE". Those comments become redundant once the constants appear. Trimming them is optional, but the code must still compile wherever View is imported. That holds in RobotMarkdownExFunctionViewHolder, OrgSelectMiniProfileView, FloatWindowAdapter and UserTextViewHolder because they already reference View.OnClickListener or a View parameter. Any other file touched by the sweep still needs a check for the import.

No test should see a difference. Existing view holder tests, if any, should pass unchanged. If I add coverage, it should pin down three things. After binding a folded message with several cards, embedCardList is GONE. After one onFoldClick it is VISIBLE, and the arrow state is updated. After the hide path runs, linkCardPanel, embedCardView and embedCardListLayout are all GONE, and the panel width is reset to WRAP_CONTENT. That guards against accidentally flipping a ternary during the mechanical edit.